The Hilt base class for the printer edit activity does not build against the real Hilt and AndroidX types. Its component manager, saved-state holder and context-available listener are declared with unclear short names, and it calls methods and writes a field on them by single-letter names. The `componentManager()` accessor's return type does not match what it actually returns. The class should use the proper Hilt activity component manager, saved-state-handle holder and AndroidX listener types and their real methods, keeping the same lifecycle behaviour. The sibling activity base classes need the same fix so they all compile and inject consistently.

Right now the class keeps a volatile component manager typed as `jg.b_2` and a saved-state holder typed as `jg.k_2`. It registers an `i.b_2` as the context-available listener. In `initSavedStateHandleHolder` it gets the holder through `b()`, tests it with `a()` and passes the default creation extras through `b(...)`. On destroy it writes `null` straight into a field called `a`. None of these names say what they are, and they are not the types Hilt's runtime exposes. The class cannot be tied to the library it depends on, and it probably does not compile against it. `componentManager()` also claims to return a `GeneratedComponentManagerHolder` while it returns whatever `lazyComponentManager()` produces, so its declared type says the wrong thing.

I map each piece onto the real API. The manager becomes `ActivityComponentManager`, built with `new ActivityComponentManager(this)`. The holder becomes `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. The guard becomes `isInvalid()`, and the extras go in through `setExtras(getDefaultViewModelCreationExtras())`. The listener becomes androidx's `OnContextAvailableListener`. On destroy I call `clear()` instead of assigning to a field. `clear()` is the holder's own way to drop its reference, and a raw field write would depend on internals that are not part of the public surface. I narrow `componentManager()`, `createComponentManager()` and `lazyComponentManager()` to `ActivityComponentManager`. The alternative would be keeping the broad holder interface on `componentManager()`, but callers need the concrete manager, and nothing is gained by hiding it.

The structure does not change. The double-checked locking in `lazyComponentManager()` stays: an unlocked read of the volatile field, then a second null check under `componentManagerLock`. The `injected` flag still guards the single injection run from the listener. The null check before clearing the holder on destroy stays, since the holder is only set once `onCreate` has run `initSavedStateHandleHolder`. The holder is still stored unconditionally, and extras are still handed over only when the guard holds. I am reading `a()` as the invalid check, which is how the extras path was gated. The nearby comments still mention `a()` and clearing `a`, so they probably deserve a wording pass afterwards.

The same rewrite has to land in the other Hilt base classes that use these names: the receipt add, receipt template and fresh-weigh purchase detail activities, and probably more. Each should get the three imports, the retyped fields, the new listener, the renamed calls and the narrowed return types. Anything that calls `componentManager()` expecting the old interface type still needs a look, though a narrower return type should satisfy it.

A test should confirm the activity compiles and that injection happens exactly once when the context becomes available. It should check that `generatedComponent()` returns the same component on repeated calls, because only one manager gets created. It should also show that a view model created in the activity receives a working `SavedStateHandle`, and that destroying the activity clears the holder without failing when `onCreate` never set it.